In the Constant class, the private field holding the constant's kind is named `binding`, while its getter is `getKind()` and its doc comment calls it "the kind of this constant". The field name should match the concept and the getter, so readers aren't misled into thinking it holds a Binding.

Constant extends Binding and stores a BindingKind in a private final field called `binding`. The field is exposed through `getKind()` and documented as "the kind of this constant". That naming invites confusion, because in a Binding subclass a field named `binding` reads as if it held another Binding. I want to rename the field to `kind`, so the field, the getter and the comment all say the same thing. The constructor keeps its parameter name `binding` and assigns it to `this.kind`. I'm leaving the constructor signature alone, so callers are unaffected.

The field is private and final, so inside this class only the getter and the constructor touch it. Any remaining references to the old name within the class need checking. hashCode delegates to ScalaRunTime, so it shouldn't depend on the field name. Other files may probably read the kind through `getKind()`, and they still need a look. A test should confirm that `getKind()` returns the BindingKind passed to the constructor.